The hand-kept binding classes in the databinding package do not agree on their helper imports. Some import ChildViewFinder from viewfinder, others from views or viewutil. The lookup method is called findChildViewById in some classes, findChildView or findChild in others. The ViewBinding interface comes from binding or viewbinding, and one class implements a LayoutBinding interface instead. This makes the classes hard to keep compiling and easy to break. All of them, including DictionaryLineBinding, should use the standard AndroidX view binding helper and ViewBinding interface. Their lookups and missing-view behaviour should stay unchanged.

DictionaryLineBinding's bind method looks up each child in turn inside a labelled missingId block. The order is the cancel, delete and install buttons, then the progress bar, then the platform summary and title TextViews, and last the wordlist ButtonSwitcher. Each lookup goes through ChildViewFinder.findChildViewById from a viewfinder package. The first null breaks out of the block with id set to the missing view. The class implements a ViewBinding interface imported from a package called binding. Neither import matches the AndroidX view binding library, and the other binding classes each point at their own slightly different helper package.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each ChildViewFinder.findChildViewById call then becomes ViewBindings.findChildViewById. The method name here already matches, so only the qualifier changes. I am not writing a local shim that keeps the old names, and I am not unifying on one of the homegrown packages. Either would keep a private copy of behaviour the library already gives, and the other classes would still need renaming. Swapping to the library helper keeps the structure of bind as it is: the same id sequence, the same break-on-first-null control flow, and the same casts.

Some edge cases need care. The summary and title lookups still use android.R.id, and the layout must declare those as platform ids. The switcher is still looked up last, so it is reported only when everything before it is present. A wrong widget type in the layout still fails at the cast, not through the missing-view path. I should check that the AndroidX findChildViewById searches descendants the same way the old helper did. If the old one searched only direct children, results for nested views could differ.

The same change applies to the sibling bindings. DownloadOverMeteredBinding calls findChildView, and LayoutAdmodNativeBinding calls findChild and also has to move from LayoutBinding to ViewBinding. UserDictionaryItemBinding and UserDictionaryPreferenceListFragmentBinding import from viewutil. The build file probably needs the viewbinding dependency or the viewBinding feature enabled, and that still needs a look. A test should inflate dictionary_line and check that bind fills every field. It should also remove one view at a time and check that the exception names the first missing id, including the "android:id/" form for summary and title.